The screen classes have drifted apart. Each one names its lifecycle and input callbacks differently, so they no longer line up with one shared Screen contract. They also import the bitmap font class from different packages. The main menu, like its siblings, needs to implement the current Screen interface and use the single agreed location for the bitmap font class. Until that happens, the screens cannot be driven uniformly by the game canvas and the build does not hold together. The menu's behaviour must stay exactly as it is: what it loads, plays, draws and responds to.

Today MainMenu implements Screen through a set of methods. initLayout loads images 2, 3, 4, 5 and sprites 0 and 1. unloadLayers releases them. onPause and onResume are empty. A no-argument update starts audio track 0 looping when audio is on, and onTick(long) is empty. handleKeyAction toggles sound, and there are onPointerPressed, onPointerReleased and onKeyReleased. The class imports BitmapFont from gfx. Other screens do the same thing under different names: RankingScreen uses enter, exit, resume, pollInput, tick and onKeyPress, and imports its font from a font package. No single interface can be satisfied by all of them.

The fix is to bring MainMenu onto the shared naming. initLayout becomes show and unloadLayers becomes hide. onPause becomes pause. onResume becomes silence; that name is unclear to me, but the body is empty either way. handleKeyAction becomes handleKey. The pointer and key-release handlers drop their "on" prefix. The BitmapFont import moves to graphics, matching TitleScreen and RankingScreen. The @see tags in the javadoc have to follow the renames, or they will point at methods that no longer exist.

One rename needs care. The no-argument update, which starts the music, becomes reset. The per-frame onTick(long) takes over the name update(long). If I renamed mechanically, I could easily move the audio call into the tick method or leave it in the wrong one. That would restart the track every frame or never start it at all. I have to keep each body with its own new name.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. On this Java ME target there are no default interface methods. Keeping both name sets would mean duplicated, dead methods in every screen, and the whole point is one vocabulary. Every method body stays as it is; only the signatures and comments move.

Other code has to follow. The Screen interface itself and the BitmapFont package location probably change alongside this. GameCanvas2 and anything else that dispatches to screens still needs a look, because any call to the old names will break. SettingsScreen was also referring to LevelSelectScreen for a constant, which is worth checking is fully gone. For verification, the project must compile with every screen implementing Screen. Then, by hand: entering the menu loads its resources and leaving unloads them. reset plays track 0 only when audio is on, and update(long) does nothing. Pointer press selects the touched button, and releasing outside it still takes the same branch as before.